The transparent-background setup in WikiWebView passes a raw hex literal as the colour, so readers have to decode the number to see that it means "fully transparent". The call should state that intent by name, with no change in behaviour.

setTransparentBackground currently calls setBackgroundColor with the literal 0x00000000. It then switches to a software layer when AndroidUtils.getAndroidVersion() is at least HONEYCOMB. The literal works, but its meaning depends on reading the alpha byte, and someone skimming the method could take it for black or a placeholder. Android's Color.TRANSPARENT is defined as 0, which is the same value as the literal, so swapping it in changes nothing at runtime and makes the purpose obvious. I prefer it to a class-level constant of our own, because the platform already provides the name.

The only other edit is importing android.graphics.Color. The layer-type branch and its try block stay exactly as they are. A test needs little more than a check that the view's background colour is still fully transparent after the call. Since the value is identical, the existing behaviour on both sides of the HONEYCOMB check should hold.